Several Swing test classes each carry their own private copies of the same GUI helpers: running a step on the event dispatch thread, finding a component, clicking a labelled button, locating a shown frame by title, and showing one program point in the PPT view. The copies have already drifted apart in small ways. The weakest-precondition job tests should use the one shared set of helpers the job tests already use, so there is a single behaviour to maintain and fix, and so a disabled button is reported instead of being silently "clicked".

The weakest-precondition test class defines its own Step interface, edt, find, click, frame and showPpt. JobGui in edu.melnevan.cs.ui already has the same helpers, but it is package-private with package-private members, so this test, which lives in a different package, cannot reach it. That is probably why it copied them. MemoryValueWindowTest in the view package has the same problem and its own copies too.

I'll make JobGui and the helpers public, including Step, and statically import edt, find, click, frame and showPpt here, deleting the local copies. The other approach the code suggests, leaving each test its own private helpers, is what produced the drift: JobGui's click asserts that the button is enabled before clicking, and the local one doesn't. Moving the helpers into a new public utility class is another option, but the job tests already depend on JobGui, so widening it is the smaller change.

The behaviour does change in two places, and I need to check both. JobGui.frame matches a title prefix with startsWith, while the local version compares the whole title with equals. A test could now find the wrong window if two shown frames share a prefix. JobGui.click fails on a disabled button, while the local copy just calls doClick, which does nothing on a disabled button. Any test here that depended on that silent no-op will now fail, and that failure is the point of the change. showPpt should do the same work as the local copy (set Demo.filePath, parse the file, load a single ProgramPoint), but I still need to look at JobGui to confirm that. After this, imports in this file such as SwingUtilities, Window, AbstractButton, Collections and FileOpenListener may be left unused and should be cleaned up if nothing else uses them. showAndSelect stays local and now relies on the imported helpers. The existing tests in both classes should keep passing unchanged, and that is the thing to check.